When the expense detail summary loads and the server returns no rows, the total label keeps whatever it showed before, which can be a stale figure or an empty value. An empty result should show a total of 0. The lists should stay as they are.

Today `handleResult` hides the progress indicator, and on `Resource2.Success` it only computes the sum of `amount` and writes it to `tvTotalAmt` when `result.data` is non-empty. An empty success skips the whole block. The total label therefore keeps its previous text, which misleads anyone looking at a period with no expenses. The doc comment even states that an empty success leaves the total untouched, so I need to update it as well.

I'll move the sum and the label write ahead of the `isNotEmpty()` check. `sumOf` over an empty list yields zero, so no separate branch is needed. The adapter calls for `tableAdapter` and `cardAdapter` stay inside the guard, because the intent is still to leave both lists alone on empty data. A test should cover two cases. An empty success should set the label to the zero value's `toString()`. A non-empty success should show the sum of this response's amounts only, and the adapters should be untouched when the data is empty.